On the benefit detail list screen, if loading the category's rewards or its events fails, the progress bar keeps spinning and nothing tells the user what went wrong. A failed load should stop the loading indicator and show the error message, so the screen does not look stuck.

getData calls Utils.changeVisibility on binding.progressBar before it requests the rewards. The event list is requested from addtoList only after that call succeeds. Both onFailure callbacks are empty, so when either request fails the progress bar is never toggled back and no message appears. The doc comment on getData says as much: the failure handlers are empty. In each onFailure I will call Utils.changeVisibility(binding.progressBar) again, which probably mirrors what the success path does to hide the spinner, and show a short Toast with t.getMessage().

I will keep it to a plain Toast rather than an error view or a retry, because that fits the existing handlers and needs nothing new in the layout. A failure still leaves no list shown. I will update the comment to say so. An edge case is that t.getMessage() can be null, which gives an empty toast; I may want to check that or use a fallback string. A test should fail each call in turn and check that the progress bar ends hidden and a toast appears.